Two sheets, sign-in and template browsing, lock themselves after a tap, and the lock is meant to lift 500 ms later. Today nothing lifts it on a schedule, so after one tap the sheet can stay unresponsive. Both locks should clear on their own shortly after each click.

DispatchRunnable2 is a shared Runnable that switches on a type code and casts first and second to fixed types for each case. Anything it does not recognise falls through to default, which treats first as a Function1 and second as an Activity. To post a delayed unlock for SignInSyncFragment and BrowseTemplatesSheet, I need cases that set their click and clickLocked fields back to false. I'm adding them as types 20 and 23 rather than writing new anonymous Runnables, which keeps these jobs in the dispatcher the rest of the code already uses. I need to confirm that 20 and 23 are not used by other cases before I pick them.

These jobs need only their owner, so a constructor that takes (owner, type) and sets second to null keeps the call sites simple. A wrong type code would hit a ClassCastException, so the fragments must post with the matching code, roughly postDelayed(new DispatchRunnable2(this, 20), 500). The other changes are at those call sites. A test should check that after a click the flag is true, and that once the runnable runs it is false.